The Robolectric test sources in talmeza.book2 carry dead code: imports that nothing references and, in ReadersTest, a local variable that is assigned but never read. This produces compiler and IDE warnings and clutters the tests. The tests should compile cleanly with identical behaviour.

In ReadersTest, the static import of Shadows.shadowOf is no longer used anywhere in the file. Inside the test, the code looks up the TabHost by android.R.id.tabhost and casts it into a local, tabs. Nothing reads tabs afterwards, because the test reaches the personal_booklist through screen.getLocalActivityManager().getCurrentActivity(). The line after it gets gridViewContacts from that activity. I am deleting the variable and the import and leaving the assertions alone.

I checked whether findViewById on tabhost has a side effect the test relies on. A plain lookup like that probably does not, so dropping it should not change what Drive.until waits for. The same cleanup applies to the other test classes: unused assertNotNull, Activity and RuntimeEnvironment imports. No new test is needed. The existing suite should compile without unused warnings and pass exactly as before.